The phone-login tests wait for server replies in a fragile way. They wait for the request pool to report one more finished task, then idle the looper. That can stop at the wrong request, and it says nothing about which call was answered. Other test classes need the same wait, but it lives privately in this one. I want a shared way to say "do this, then wait until the server has answered this path and the app has handled the reply." The guide test should also check that the guide screen closes after opening home and ignores further taps.

Right now PhoneLoginJobsTest has a private helper, tapAndAwaitReply. It reads the static EXECUTOR field of Kalle's SimpleBodyRequest by reflection. It notes getCompletedTaskCount, clicks the view, waits until that count goes up, and then calls advance(0). The two wrong-code tests, for bind and for mobile login, use it, and both declare throws Exception only because of the reflection.

The weak point is the condition. A higher completed-task count only means some task on that pool finished. If a click sets off more than one request, or an earlier request is still in flight, the wait can end after the wrong one. Also, the test never states which endpoint it expects. The stub server already records calls, since server.state().calls() is there. So I can tie the wait to the actual path: count how often that path appears before the action, run the action, and wait until the count rises and the executor has no active tasks. Then the reply callback has at least been handed off, and idling the main looper lets the app handle it. If the handler throws, the test fails at that spot.

I'll move this into AppTest as awaitReply(String path, Runnable action). Other job tests probably need the same wait, and a Runnable lets callers pass a method reference like performClick. I'll wrap the reflection in a catch that rethrows as AssertionError, so callers drop their throws clauses. I'll also use a full idle() rather than a zero-length idleFor, so everything already posted gets run. Keeping the helper local with the old completed-count check would have been less work. But then the wait would still be loose, and every class would carry its own copy of the reflection.

There are edge cases. The path count has to be read before the action, because an earlier test step, such as sendCode, may already have hit other endpoints. A repeated call to the same path is why I compare against a before count and not just check that the path is present. Waiting for getActiveCount() == 0 covers the window where the server has logged the call but the client thread is still reading the body. This relies on the executor being a ThreadPoolExecutor, which the cast already assumes. The paths I pass are user/bindMobile.json and user/mobileLogin.json. Whether those exactly match what the stub records still needs a check against StubServer.

Once the helper moves, the View, SimpleBodyRequest, Field and ThreadPoolExecutor imports in this test become unused and go. AppTest gains the SimpleBodyRequest, Field and ThreadPoolExecutor imports plus Collections.

For the guide, the test now only checks the three images and that MainActivity starts with from set to guide. I'll keep a reference to the GuideActivity and rename the test to say it closes. After the intent arrives, the guide should be finishing. One more tap must start nothing, so peekStarted() stays null. This pins down that the last image doesn't launch home twice. The failing-code tests keep checking that nothing starts, the screen isn't finishing, and no token is stored. The only difference is that they now wait for the named reply.